The network layer types its RxJava results as an opaque `qo.m` (and `qo.b` for the version check) instead of the real RxJava types. In this fetcher the open-card request pipeline holds `getOpenCardsV3()`'s result and the assembled request chain in variables of that unclear type. That makes the code hard to read and easy to misuse. The service calls and the fetchers that consume them should use the standard `io.reactivex` types throughout, so their intent is plain and they stay consistent with the rest of the codebase.

In `FetchCacheBase`, when `run()` handles an `OpenCardListRequest`, it builds the key from the request URI and hashes it. It then asks the service for `getOpenCardsV3()` and stores the result as `m<OpenCardDebitV3>`, imported from `qo.m`. After that it chains tracking, put-into-store and completion stages. The final `cp.f_2` stage is also held in a raw `m` before it is subscribed with a `wo.h_2` observer. The name `m` tells a reader nothing. The chain is really a single-value request, and `RMRestService` is moving its return types to `Single` and `Completable`, so this fetcher has to follow or it no longer matches the service signature.

I'm replacing `qo.m` with `io.reactivex.Single` in both declarations and dropping the `qo.m` import. I'm not introducing a wrapper or alias, because that would just be another opaque name. Other fetchers make the same substitution: `CachedRequest`, `StatementTransactionsFetcher`, `C2cAccountsFetcher`, and `LoadFromSourceBase`, whose abstract `source` now returns `Single`. Subclasses overriding `source` probably need updating too, and I still need to check them. The assignment of a `cp.f_2` instance to `Single` only compiles if `cp.f_2` is a `Single` subtype, so I have to confirm that holds. The `single` variable stays raw, as it was before.

Behaviour should not change. The stage order, hash, key, adapter codes and observer are all left as they are. A test should confirm that an open-card-list run still calls `getOpenCardsV3()` once, puts the result into the store under the URI key, and marks the request complete. On error, it should reach the error adapter without throwing.